When a view's height is animated through animateViewHeight (the referral banner's collapse, for one), nothing tells the rest of the app when the animation has finished. Home already listens for the zoom-done event to re-frame the map once the layout settles, but this animation never sends it. Home should hear about it when the animation ends, and must not crash when it has no route loaded.

Right now animateHeight builds a ValueAnimator from fromHeight to toHeight, runs it for 300 ms while updating the view's layout params, starts it and returns nothing. animateViewHeight only forwards to it, so a caller has no way to know when the height change has settled. I could post the event inside animateHeight itself, but other height animations probably go through it too. Those would then all fire the event. I also don't want to add a callback parameter that every caller has to pass. So animateHeight will return the animator it started, and animateViewHeight will attach an AnimatorListenerAdapter that posts ZoomDoneEvent on the EventBus in onAnimationEnd. Attaching the listener after start() is fine because the end is delivered later on the same looper. A cancelled animator also reaches onAnimationEnd, so a cancel still posts the event. I think that is acceptable.

The receiving side has to change too. HomeFragment.onZoomDone reads routesAdapter.nextStopPosition and routeStops without any check. The banner can collapse while Home has no route, so the handler needs to return early when routesAdapter is null. Tests should check three things: one event after animateViewHeight finishes, none from animateHeight alone, and no crash in Home when there is no adapter.